The photo gallery screen can delete a picture, but the deletion only reaches the page that opened it through the result intent, and nothing else. When the pictures are network images stored on the server, deleting them in the gallery only removes them from the local list; the server copy stays, so the photo reappears later. The opening page also needs to learn immediately which photo (which page, which position, whether it is a required-item image, and which URL) was removed so it can update its own store. Deleting should stay in sync with the server and the caller.

Right now the delete button calls deleteCurrent(), which reads viewPager.getCurrentItem(), removes that entry from images, and returns the remaining imgList with RESULT_OK. It has no idea whether the images are local files or server URLs, and it never tells anyone except through the activity result. For server photos that means the remote record is never deleted, and the caller only finds out on return, with no detail about which slot or category the photo belonged to.

I plan to route this through the existing CallBackManager rather than adding more to the result intent, since the opening page probably already owns the network client and the knowledge of how to delete on the server; the gallery shouldn't duplicate that request logic. I add three extras: isLocalImg, isRequireItemImg and pageFrom. On click I capture the position first, then branch. If isLocalImg is anything other than an explicit false — including null, so older callers that don't pass it keep today's behaviour — I delete straight away. Otherwise I register a setNetworkDeleteImgSucc callback and call notifyRequestNetwork2DeleteImg(position); only when the callback reports true do I run deleteCurrent(position). deleteCurrent now takes the position as a parameter so the value used for the server request is the same one removed locally, even if the user swipes while the request is in flight.

Inside deleteCurrent I call notifyDeleteStorePhoto with pageFrom, the position, whether it's a required-item image, and images.get(position), before removing the entry, so the URL is still available. The existing images.isEmpty() guard stays first. A remaining risk is that the captured position could go stale if two deletes overlap; the callback is replaced on each click, so only the latest one fires, which is acceptable but worth keeping in mind. The opening pages still need a look: they must set pageFrom, isLocalImg and isRequireItemImg, listen for the network-delete request, perform it, and report success back, or network deletion will silently never happen.

A test should check that with isLocalImg null or true the image is removed immediately and notifyDeleteStorePhoto fires with the right URL; with false nothing is removed until the success callback returns true, a false result leaves the list intact, and the removed index matches the position at click time.